The noise-reduction preference, and several other screens and preferences that follow the system theme colours, refer to the theme-colour callback interface by the name `VThemeIconUtils$ISystemColorRom14`. Java source cannot name a nested type that way. The code does not compile against `VThemeIconUtils` as a normal outer class with a nested `ISystemColorRom14` interface, and so no test can implement that interface either. These classes should reference the interface in ordinary Java form so they build and keep receiving day, night, ROM-13 and default colour callbacks exactly as before.

Today `VivoNoiseReductionPreference` imports `com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14` and lists that name among its implemented interfaces, next to `View.OnClickListener`, `View.OnTouchListener` and `LifecycleEventObserver`. It implements five callbacks from it: `setMyDynamicColor`, `setSystemColorByDayModeRom14`, `setSystemColorNightModeRom14`, `setSystemColorRom13AndLess` and `setViewDefaultColor`. Those callbacks set `selectedColor`, the indicator colour and the pressed background from the palette arrays, and then call `n()`. The `$` form is the binary name of a nested type. It only resolves if a top-level class is literally called that. Once the interface is a proper member of `VThemeIconUtils`, that import points at nothing and the class stops compiling.

The fix is to import the outer class `VThemeIconUtils` and name the interface as `VThemeIconUtils.ISystemColorRom14`. One alternative would be to import the nested interface directly and write the bare `ISystemColorRom14`. That also works, but the qualified form keeps the outer class visible at each use, and it matches how a test I plan to write refers to the interface. The `@Override // ...` comments on the five methods also carry the `$` spelling. I'll change them to the dotted name so the code doesn't carry a stale reference. Method bodies stay untouched: palette index use, the white-accent black icon tint, the tablet-mode pressed background and the `isVersion15OrAbove` check in `setViewDefaultColor` all keep behaving the same.

The same bad reference appears elsewhere, and each needs the same import-and-implements fix: `QuabeTraPreference`, `SpanSummaryPreference`, `EarScannerActivity` and `EarScannerPrepareActivity`. There may be further implementers. I'll search the project for `VThemeIconUtils$` so none is missed, because a single leftover keeps the module from building. `QuabeTraPreference` and `EarScannerActivity` also import `q_2` from the same package, and that import stays. Edge cases are small. The interface must really be a nested, non-private member of `VThemeIconUtils`, and I should confirm that in the utils package. The method signatures have to match the interface: `int[]` for the ROM-14 callbacks and `float` for `setSystemColorRom13AndLess`.

A test should show that the interface can be implemented from plain Java and that the colour dispatch reaches it. In the utils package, a Robolectric test can pass an anonymous `VThemeIconUtils.ISystemColorRom14` to `q_2.k(context, true, listener, 0)`. It should assert that `setViewDefaultColor` is the callback chosen when no system colours exist. The anonymous class overrides only the four day, night, ROM-13 and default callbacks, which would presumably fail to compile if `setMyDynamicColor` had no default. That means the test, or the interface, needs checking on that point.

The same test file can cover the byte and colour helpers in that package. It should check the MAC/hex round trip, that `putInt` and `bytesToInt` agree, big- and little-endian `readLong`, `subBytes`, `withAlpha`, `isNightMode`, and the resource-id check in `z_2.h0`. This way the utils package has a compile-and-behaviour check beside the rename.